The cash-out code, including the transfer response handler, uses parameter and local names like paramInt, paramArrayOfByte, paramMap and localBaseResponse. These names say nothing about what the values mean, so the withdrawal and bank-card flows are harder to read and review than they should be. Rename them to meaningful names such as status code, headers, response body, response, intent and params. Behaviour must stay exactly the same.

In TransferResponseHandler, onSuccess takes a status code, a header array and a raw body, passes them to the superclass, and parses the body into a BaseResponse with AppUtils.parseJson. If parsing returns null, it returns without finishing the screen. On code 200 it builds an Intent to TransSuccessActivity carrying the card and the amount string. Every parameter and local has a type-echo name, such as paramArrayOfByte, localBaseResponse and localIntent, so a reader has to work out what each one means. I rename them to statusCode, headers, responseBody, response and intent. The constructor arguments become activity and amount, which match the fields they fill.

This is only a rename, so the control flow, the "ek_card" and "ek_transmoney" extras, the null-return path and the code-200 check all stay as they are. I keep the existing comments, because they describe behaviour that does not change. I rename the same way in the sibling classes, BankCardResponseHandler, DismissDialogListener and GoToSmsResetListener, and rename the paramMap locals in CashOutIndexActivity and BankCardsActivity to params, so the naming is consistent across the package. Every name is local or a parameter, so no caller changes. A test would only confirm that nothing changed: a 200 response still starts TransSuccessActivity with the same extras, and an unparseable body still leaves the screen open.